When a slide product widget fails to load its products, the whole screen goes blank, not just that carousel, because everything up to the root view is hidden. Widgets in recycled rows can also stay hidden for new data, and a category title whose category cannot be resolved still shows. A failed widget should hide only itself and leave the rest of the page intact.

Right now onErrorLoadingProduct calls getRootView().setVisibility(View.GONE). That hides the top of the hierarchy, so one failed carousel blanks the entire page. I want to hide just this view with setVisibility(View.GONE). Once the widget hides itself, setSlideProductWidget has to make it visible again. A row that is probably being recycled for a new SlideProductWidgetBO would otherwise stay GONE from an earlier error. So I reset it to View.VISIBLE before setupProductListView runs. A later error can still hide it, because the error callback comes after binding.

A second problem sits in the category-title branch. presenter.onShowCategoryTitle runs before titleCategoryView is set to VISIBLE. If setupTitleView hides the header when no category resolves, that hide is then overwritten, unless the presenter answers asynchronously, which still needs checking. Moving the presenter call after the visibility assignments lets the presenter have the final say, and I will update the comment to match. Tests should pin down three things. An error hides only the widget and leaves the root alone. Rebinding after an error makes the widget visible again. An unresolved category leaves the title header hidden.